Two interactions in the feed misbehave. Agreeing with an opinion from its row on the mural should work like on the opinions list: a tap marks it "Concordo", and a second tap undoes it both on screen and on the server. Also, a comment I have just sent should be deletable right away with a long press, not only after reloading. Both should behave consistently wherever they appear.

On the opinions list, toggling agree and disagree already works end to end: the label flips and the agreements record for user 1 and opinion 2 disappears when undone. The mural shows the same opinion as one of its rows, but the undo path there probably does not have what it needs. My guess is the mural row either lacks the agree handler the opinions row uses, or it doesn't keep the agreement the server returns, so a second tap has nothing to delete. The comment case looks like the same kind of gap: a freshly sent comment is probably added to the list from local data without the server's identifier, so a long press and confirm cannot tell the server which comment to delete. I would rather have the mural row use the same agree logic as the opinions row, and store what the server returns for new agreements and comments, than add separate delete code for "just created" items.

The tests should cover the full round trip. On the mural, after the first tap the third row reads "Concordo". After the second tap, did("agreements", 1, 2) is null and the row reads "Concordar 0 concordaram". For comments, sending "Vou também." brings the list to three children. Long-pressing the new one and confirming brings it back to two, and the server's comments table ends with a single entry. Calling ShadowAlertDialog.reset() first makes sure the confirmation being answered is the new one.